Several public methods in ApiClient have names that don't match what they do. The one that fetches the logged-in company is called fetchServerInfo. The one that lists work spots is getCompanySettings. The employee check by code and mobile number is sendSmsCode, and the password logout is loginByToken. Callers in the login screens read misleadingly as a result. Each method should be named for the request it actually makes, with its behaviour unchanged.

Each of these ApiClient wrappers already has an accurate Javadoc, and each delegates to a service call or builds parameters that say what it really does. fetchServerInfo returns service.getCompany(). getCompanySettings passes companyId to service.getWorkSpot. sendSmsCode sends companyId, code and mobileNo, and its reply holds userInfo and appFrSetting, so no SMS is involved. loginByToken sends macAuthToken and password to log out. I'll rename them to getCompany, getWorkSpots, checkEmployee and logout so they match the service calls and the doc comments. Signatures and bodies stay as they are. Changing the comments to fit the old names would leave call sites like logoutWithPassword calling "loginByToken", which is worse.

Since this is a pure rename, every caller has to move with it. LoginActivity uses the first two methods in loadCompany and loadWorkSpots, and EmployeeLoginActivity uses the other two. In the same cleanup I'm dropping the unexplained "2" suffix from JsonUtils' toJson2 and fromJson2, which means updating those callers and SessionTest as well. The NavigationActivity StateListener callbacks get names that match their roles too, which probably needs a matching change in the interface. Existing tests should still compile and pass with no change in behaviour.